The legacy options list screen still depends on the old activity-binder helper and the old event bus. That helper is being retired across the app, and the other settings and route screens are moving to the shared bus and the shared intent-action names at the same time. This screen has to move with them. The wanted outcome is that nothing changes for the user. Toggling traffic, toggling auto radar and changing the colour mode must still notify the map. Changing the sound-play option must still send its broadcast. None of these notifications may be lost in the switch.

The screen does three things through the old helpers. A static block calls `ActivityBinder.register(OptionsListLegacyActivity.class)`. The traffic, auto-radar and colour-mode handlers post `TrafficMapEvent`, `AutoRadarEvent` and `ReloadMapEvent` through `EventBus.getDefault()`. The sound toggle sends a broadcast whose action is `ActivityBinder.ActionNames.SOUND_CHANGE_ACTION`, carrying the `SOUND_PLAY_CHANGE_VALUE` extra. This file uses `getDefault()`, while the sound settings screen calls `EventBus.getInstance()`, so the old bus is reached in two different ways. I want a single entry point, `EventBus2.getInstance()`, used the same way as the other screens.

I make the same replacements the other screens use. The static block becomes `LogUtils2.tagFor(OptionsListLegacyActivity.class)`, matching `SoundSettingsActivity`. Its result is discarded, so the block probably does little beyond keeping the class-load step in place, but I keep it for consistency. All three posts go through `EventBus2.getInstance().post(...)` with the event objects and arguments unchanged. The broadcast action comes from `PrefKeys.IntentActions.soundPlayChangeAction`; the extra name and the use of the application context stay as they are. The unused `ActivityBinder` import goes away.

The risk is mismatched endpoints. If the map code still subscribes on the old bus, events posted on `EventBus2` will quietly reach no one. If the receiver for the sound-change broadcast filters on a different action string, the toggle stops working without any error. I still need to check that subscribers to these three events, and the receiver of this action, move over together with this file. A test should switch each option and assert three things: the matching event arrives on the new bus with the checked value, `ReloadMapEvent` carries the chosen mode, and the sound broadcast has the new action with `SOUND_PLAY_CHANGE_VALUE` set correctly.